The map does not redraw a route when its coordinates change but its point count stays the same, so it can show a stale path after a reroute. Any change to the solid or dashed route's points should bring a redraw.

In OsmMap the fingerprint string `fp` is built from the location, origin, destination and the routes. For the routes it uses only `solidRoute?.size` and `dashedRoute?.size`. It is compared against `drawnFp`, a plain array holder, to decide whether to redraw. A new route with the same number of points yields an identical fingerprint, so the drawing is skipped. The comment above it admits this.

I want the fingerprint to reflect the coordinates themselves. `hashCode()` on a `List<List<Double>>` is content-based and cheap to fold into the existing `listOf(...).toString()`. Stringifying the whole route would also work, but it builds a large string on every recomposition. A hash collision could in principle miss a change, but that is rare. Null routes still contribute null, as before.

A test should show that swapping in a route of equal size but different points triggers a redraw. An identical route should still not trigger one.